The me tab test (and similar screen tests) break when the home screen shows a coin pack dialog or pop banner on top of the pages the rows open. The tests assume the opened page is the topmost screen, so a dialog appearing over it makes them hang or fail. The tests should find the opened page even when a dialog covers it.

Today the me tab test checks three rows' destinations by asking whether `screens.top()` is a `BackpackNewFragment`, `MemberFeedbackFragment` or `MemberSettingFragment`. It reads the web page URL from `screens.top()` cast to `WebViewFragment`. The home can put a dialog, such as the coin pack's, over whatever page is open. When that happens, `top()` returns the dialog and the await never succeeds, even though the right page did open under it.

The fix is to stop asking what is on top and ask instead whether a page of the wanted type is open. `screens.page<T>()` returns that page or null, so each await becomes `page<...>() != null`, and the URL helper reads from `page<WebViewFragment>()`. I'd rather do this than dismiss the dialog first, because the dialog may arrive late and at any point. The backpack, block and settings tests share the same `top()` assumption and need the same switch. The URL check still has to show that each tap opened the expected level or invite page, and not just any web page.